When a quotation line is saved before moving to the products screen, the saved invoice details do not reliably carry the right stock batches for that line. The saved line should list only the grade A batches held at DXB, each expressed in the line's own unit, so later steps and the server see the batches the salesperson actually quoted against.

QuotationCreateTest already saves a line, opens ProductsActivity and checks the quantity of 3 through SessionManager.getSavedInvoiceDetails. It says nothing about batches, so the batch selection could be missing, unfiltered or in the wrong unit without any test failing. Probably the batch list is built without the grade and location filter, or with each batch's stock unit instead of the line's unit. The fix belongs in the code that builds the saved line, which I still need to trace. It should keep only grade A batches at DXB and stamp each one with the line's UOM.

For the test, I read the stored JSON directly from PreferenceManager under "SavedInvoiceDetailsKey" rather than going through the model getter. That pins the serialized names QuotationItemList, ItemBatchDetails, BatchNo and UOMCode as they are stored. The test server's fixture data should hold batches that the filter excludes, so a count of exactly 2 shows the filter works. B4001 in first place fixes the order. CTN on the second batch shows the unit comes from the line.